The shared project-base library has moved its list adapter into its network package and regularized its API, and the request parameter classes now sit in a request package. This top-games list fragment still uses the old adapter package, the old listener type and the old builder and load method names, so it no longer compiles against the library. It should build again against the current library while keeping its behaviour: top games from the same endpoint, with the same view type and the same immediate first-page load.

The top-game fragment builds a ListAdapter of GameItem from the old adapter package. It calls setUrl("game/offline"), setItemClass, setViewType with the top-list string resource, setHost and setParams. The params are built with RequestParams.create holding access_token and type "0". It attaches an EndlessListViewAdapter.Listener with empty onStart and onResult, then calls load(0) straight away. The library now puts ListAdapter and a separate AdapterListener interface under the network package and RequestParam and RequestParams under network.request, so those imports and names fail.

I'll do the same mechanical rename the sibling list fragments get. setUrl becomes setRequestUrl, and setViewType becomes setTitleRes with the same R.string.type_list_game_relex_top, since that resource still picks AppViewHolder as the comment says. The create factories become of, and setListener with EndlessListViewAdapter.Listener becomes setLoadListener with AdapterListener, whose callbacks are onLoadStart and onLoadFinished(success, page, response). Both bodies stay empty. load(0) becomes loadData(). I'm assuming loadData still asks for the first page; I should check that in the library rather than take it for granted. A wrapper keeping the old names would also compile, but every caller is being moved to the new API, so a shim would only add a second vocabulary.

The endpoint and the type "0" parameter must not change, because the new-games list shares that endpoint and is told apart only by type. A quick check that the fragment compiles, loads top games on creation and still shows the top-style rows is enough.